The `library` code module is full of dead members. It has an unused `mostCurrent` instance, a `getObject()` that only ever throws, an unused `__c`, and null fields pointing at every other module in the app (`_main`, `_starter`, `_stori` and the rest). None of these are read. They add noise and tie this module to every other class for no reason. The module should keep only its real state and helpers, with its behaviour unchanged.

`library` holds `_settingmanager` (a `SettingsManager` set up in `_process_globals`) and the JSON file helpers. Alongside these it declares a static `mostCurrent = new library()`, a `getObject()` that just throws "Code module does not support this method.", a `Common __c` field and one null instance field per module. Those per-module fields are never assigned. Because the other members are static, nothing seems to read them either. I'm removing all of this and leaving `_process_globals`, `_settingmanager` and the helper methods as they are. I'm doing the same cleanup in `mycode`, `main`, the activities, `httpjob` and `httputils2service`, so this isn't a one-off tidy-up.

The risk is a hidden caller. Anything still calling `library.getObject()`, reading `library.mostCurrent`, or touching `_library` on another class would stop compiling. I'll search the project for those names before removing them. A full build is the main check. After that, a quick run should confirm that the settings flags ("emoji_download", "sticker_download") and the JSON read/write in the internal folder still work.